Effect classes like TitleEffect still use the old owner type and the old timeline helpers, even though sibling effects are moving to the consolidated API. Until they are updated, the effects will not compile against the shared base and cannot be built consistently with the rest of the effects.

TitleEffect's constructor takes a BattleUnit and passes it to super. In build(), the timeline is started from Timeline.create() and wrapped in TimelineOps.merge. Other effects in the package are being moved to a Context4 owner. Their sequences now start from LayerBuilder.create(), and the outer join goes through NodeOps.combine. So TitleEffect has to follow, or it no longer matches the Effect constructor and the shared builder types.

I keep the body exactly as it is. That covers the fade, the layer 14 toggle, the sounds, the sprite 597 frames, and frame 5 passed to mixWithGain. Only the owner type, the builder entry point and the merge helper change. This way the timing and ordering stay the same and the comment above the call is still accurate. I should check that LayerBuilder supports the same begin/add/group chain the old Timeline did. I should also check that NodeOps.combine accepts what mixWithGain returns. A test should pin down that build() still yields the same sequence of steps as before.